When the maximum selection count is lowered below the number of currently selected tags, the selection set is cleared but the tags still look checked on screen. Also, pre-checked positions beyond the number of displayed tags end up in the selection. Selection state and visuals should stay consistent.

Right now setMaxSelectCount clears mSelectedView when its size exceeds the new count (and the count is non-negative), but it never tells the child views. Their checked appearance stays while the layout thinks nothing is selected, so the screen and the internal state disagree. Before clearing, I walk the selected positions and call setChildUnChecked on each, getting the view with getChildAt(pos) cast to TagView, the same way the other selection paths do.

Separately, the adapter-change path does mSelectedView.addAll(preChecked). That takes in every pre-checked index, even ones with no child view. I keep only indices below getChildCount(), so a stale or out-of-range pre-checked position cannot leave a phantom selection. Tests should check that lowering the max unchecks the views visually, and that a pre-checked index at or above the child count is not in the selection.